The shape keyframe animatable value currently animates ShapeData into ShapeData, so whoever draws a shape gets shape data rather than a Path it can draw. It also imports keyframe, shape-data and Keyframe classes from short package names rather than the com.airbnb.lottie packages. Shape animations should produce Path values, and the imports should point at the com.airbnb.lottie packages.

Right now ShapeKeyframeAnimatableValue extends BaseKeyframeAnimatableValue<ShapeData, ShapeData>, and its Javadoc says the animation yields shapes and not paths. createAnimation returns a ShapeKeyframeAnimation, but a ShapeData output means anything drawing a shape still has to turn each value into a Path itself. The sibling ShapeDataKeyframeAnimatableValue is being moved onto ShapeData keyframes with ShapeKeyframeAnimation producing Path, so I want this class to match: keyframes stay List<Keyframe<ShapeData>>, and the output type becomes android.graphics.Path. I also point the imports for BaseKeyframeAnimation, ShapeKeyframeAnimation, ShapeData and Keyframe at the com.airbnb.lottie packages.

I keep the declared return type as BaseKeyframeAnimation<ShapeData, Path> rather than narrowing it to ShapeKeyframeAnimation the way the sibling does, because the base-typed signature already covers callers here. This only compiles if ShapeKeyframeAnimation really extends BaseKeyframeAnimation<ShapeData, Path>, so I still need to check that class. Callers that consumed ShapeData from this animation probably need updating too. A test should build the value from a few ShapeData keyframes and assert that the animation's value at some progress is a Path matching the interpolated shape.